The au authenticator test's setup does its own service discovery before each test. It grants the account-manager permission, queries services for the authenticator intent, parses each one's authenticator XML to match the au account type, then builds and binds the matching service. That is a lot of hand-written plumbing for one test class. It can also drift from how other authenticator tests find their service. I want this test to bind its authenticator through the project's shared binding helper for a given account type, so every account type is looked up the same way. The test's behaviour should stay the same.

Right now `bind()` in AucAuthenticatorTest grants "android.permission.ACCOUNT_MANAGER" on the shadow application. It then builds an `ACTION_AUTHENTICATOR_INTENT` restricted to the app's package and walks every `ResolveInfo` returned with `GET_META_DATA`. For each one it loads the `AUTHENTICATOR_META_DATA_NAME` XML and skips ahead to the first start tag. If the `android:accountType` attribute equals `AucAuthenticatorActivity.PARAM_ACCOUNT_TYPE`, it creates that service through `Robolectric.buildService` and wraps `onBind` in `IAccountAuthenticator.Stub.asInterface`. It finishes with `assertNotNull` so a missing service fails loudly.

None of this is specific to au. It is the generic way AccountManager resolves an authenticator. The project already has `AccountManagerRun`, which I will call as `AccountManagerRun.bind(accountType)`, so I'll collapse the body to a single call with `PARAM_ACCOUNT_TYPE`. I prefer this to keeping the loop and tidying it, because a second copy of the XML-matching logic is exactly what drifts. Before relying on the helper I still need to check three things: that it returns an `IAccountAuthenticator`, that it grants the same permission, and that it fails when no service matches. Otherwise the null check would be lost. The current loop also keeps going after a match, so if two services declared the type the last one would win. I should check what the helper does in that case, though I doubt it matters here.

Once the body is gone, several imports become dead: `assertNotNull`, `Service`, `PackageManager`, `ResolveInfo`, `XmlResourceParser` and `Robolectric`. `Intent` is probably still used further down in the tests, so I'll keep it. `IAccountAuthenticator` and `AccountManager` stay imported for the field and the remaining tests, and `shadowOf` probably does too. No new test is needed. The existing addAccount and sign-in tests already exercise the bound authenticator, and they should pass unchanged, which shows the helper resolves the same service the loop did.